Every screen that loads the shop background or item images writes the image server's base address out by hand, and the copies have already drifted: the cart screen points at a different host from the others. All screens should use one shared base address, so images come from the same server and a host change only needs editing once.

In ReviewActivity, when TeleApplication.backgroundImageUrl is set, the Picasso request is built from a hard-coded base address plus the image name plus "?accessToken=" and the token. The same literal is repeated in PlaceOrderActivity, TermsOfServiceActivity, ShippingAddressActivity, AddShippingAddressActivity and ItemDetailActivity, both for the background and for the slider list. CartFragment's copy names a different host, so that screen is probably fetching from the wrong server. I could leave the literals and just correct the one that drifted, but that leaves the same trap in place. Instead I'm going to put the base in Constant.IMAGE_BASE_URL in the common package and import it in each screen.

Only the base part of the URL changes. The image name and the accessToken query parameter are appended as before, and the null check and the Target callbacks stay the same. The constant has to keep the trailing slash, or names get glued to the path. I still need to search the rest of the project for leftover copies of the literal. A test should check that a given image name and token produce the base, then the name, then "?accessToken=" and the token, and that the cart screen now uses the same base as the other screens.